When the server names its cloud SDK only after the first stream has already started on the default SDK, the next stream cannot show the named SDK's player window. Choosing a window for the first stream dismisses and drops the other windows if they are showing, and nothing builds them again, so a later session finds no window and crashes. Each new stream should get a window for whichever SDK is chosen now. If no window can be provided, the stream should fail with error 4130 instead of crashing.

Right now showRealPlayerView switches on the SDK type: 0 for PriviLin, 1 for Baidu, 2 for Ali. Each case assigns the matching prebuilt window to playerWindow. It dismisses and nulls any other window that is showing, while a window that is built but hidden keeps its reference. The code after the switch assumes playerWindow is non-null and calls onShowLoading and show on it. Suppose the first session used PriviLin and closed a visible Baidu window, and then the online config switches cloud_sdk_type to "bd". The next call then picks up a null playerWindowBD and throws.

I want each case to build its window lazily when the field is null, so a nulled window comes back in a later session. PriviLinPlayerWindow I build directly. BaiDuPlayerWindow's constructor can throw, so I wrap it in a try/catch and log the failure. AliPlayerWindow I build only when hasAliCloudSdk() reports the SDK is present. I prefer this to never nulling windows, because freeing the unused ones still matters. Some windows can still end up null: the Baidu build may fail, or the Ali SDK may be absent. For that case I add a guard after the switch. It reports 4130 through MainPresenter.getInstance().onMessageReceive and returns instead of dereferencing null. A type outside 0 to 2 also leaves playerWindow null in this method and now falls into the same 4130 path.

The test should run a first stream on the default SDK, then seed cloud_sdk_type as "bd" and refresh the online config. It should wait until CloudUtil reports "bd", stop the stream, and call showRealPlayerView again. Finally it asserts that a BaiDuPlayerWindow is showing.